The class calendar adapter no longer compiles now that the paged-fragment base is generic. Event exposes the agenda check as a function rather than a property, and the adapter's item list can hold null entries. The adapter needs to build again and keep its click and section behaviour.

In the view holder binding, the adapter decides on the agenda click handling by reading `isAgenda` as a property on an Event. The section-header pass copies `list` into a `List<TimelineItem>` and reads `item.contentType` directly. Agenda status is now probably reached through an `isAgenda()` call, as the fragment's classification code also uses it. The list the adapter holds probably has a nullable element type, so a non-null `List<TimelineItem>` view of it no longer type-checks.

I'm keeping the fix small. The agenda check becomes a call. The local copy becomes `List<TimelineItem?>`, and the content type is read with a safe call. A null entry then gives a null content type, which fails the 101/103/105 match, so it never becomes a head. I'm not filtering nulls out, because `heads` stores indices into the original list. Dropping entries would shift those positions. A test should check that heads land at the right indices when nulls are mixed in, and that agenda events still get their click listener.